The nearby screen has no real lines view today. It shows a flat list of rows, and the sort summary flips between stations and lines. Users want a lines tab that lists nearby departures grouped by line and headsign, with a footer saying how far they come from. A test should confirm it.

The nearby screen is currently built in NearbyScreens as one flat list of rows: search, reference place, a message, filter and sort summary items, banner, location notice, progress or empty text. NearbyState only carries a message string, so the lines mode never gets its own departure groups. I am moving the content to ScreenContent2 with mode tabs, and NearbyState will hold the shown tab, the stations board's stop groups and the lines board's departures. Both content and locationState become derived from NearbyStopsViewModel2's state, so switching tabs switches the load state too.

For the test I open Central Square and wait for its board. I go to "Nearby departures", wait for "Opera", tap "List lines" and wait for the "Departures within" footer. Then I check that "River Bridge" appears among the grouped lines. The lines board can have tall rows, so scrolledTexts in DepartureFragmentTest needs a fix. It now stops when a scroll leaves the page unchanged, not when a page brings no new text.